The Room DAO implementations for the handout page stroke tables still call entity getters that end in "Copy", such as getPhoneIdCopy, getUniIdCopy and getPayloadCopy. The entity classes use the plain accessor names (getPhoneId, getUniId, getPageNum, getPayload and so on). That mismatch means the DAO does not compile against the entities, and the insert adapters for page metadata and stroke chunks cannot bind rows. The DAO should use the entities' real accessors. It should keep the same columns, the same bind positions and the same null handling, so that stored page and chunk data is unchanged.

HandoutPageStrokeDaoImpl has two EntityInsertAdapter instances. The one for HandoutPageMetaEntity binds phone id, uni id, page number, png url, handwriting url, stroke count and updated-at to positions 1 through 7. The one for HandoutPageStrokeChunkEntity binds phone id, uni id, page number, chunk index, stroke count, payload and created-at to positions 1 through 7. Every value is read through a getter with a "Copy" suffix. It is unclear why that suffix is there. The entities expose plain names like getPhoneId and getStrokeCount, and the same rename is needed in LocalPdfCacheDaoImpl, PendingStrokeDaoImpl, MockVideoLocalRecordDaoImpl and the SmartPenDetailsActivity code that reads getStrokeData and getSourceManufacturer. So the fix is to call the real accessors everywhere.

I could add "Copy" aliases to the entities instead of touching the DAOs. That would leave two names for every field, and the callers in the activity would still be inconsistent. Renaming the call sites keeps one accessor per field and matches how the other DAOs and the activity will read them. I am not changing the bind logic itself. The comment warns that bind indices are 1-based and must follow the INSERT column order, so I keep every index exactly where it is and only swap the getter on each line.

The nullable text columns need care: phone id, png url and handwriting url for the meta entity, and phone id and payload for the chunk. Each one checks for null and then binds either bindNull or bindText. Both the null check and the bindText call must use the same renamed getter, or a null could reach bindText. The long columns bind directly with bindLong and have no null check. I assume these are primitive-backed properties, which is worth confirming on the entities while I am in there.

For testing, a Room instrumentation test should insert one HandoutPageMetaEntity and one HandoutPageStrokeChunkEntity, then read them back and compare every field. It should also cover null png url, handwriting url and payload, and check that they come back as SQL NULL. A further check should confirm that values land in the right columns, for example that stroke count and updated-at are not swapped, so that a future reordering of columns would be caught.